The collection screens and several other activities look up their views through the nested `R.ViewIds` class rather than through the standard generated `R.id` identifiers. This is awkward and inconsistent with the rest of the code base. New code and the Robolectric-based tests already address views as `R.id.*`. We want every view lookup in these activities to go through the normal `R.id` constants, so that ids can be found and checked in one place. The screens should behave exactly as they do today, with only the way they reference their views changing.

The collection activity imports `com.android.gmacs.R.ViewIds` and uses it for four lookups. The first is the clarify-dialog backdrop in `initView`, which it casts to `ViewGroup`. The second is the main `recycler_view`. The third is the `clarify_collection_recycler_view` inside the inflated clarify popup in `showClarifyDialog`. The fourth is the `collection_space` text view in the header used by `setCollectedSpaceInfo`. Everything else in the file, such as layouts, colours and strings, already uses the ordinary `R.layout`, `R.color` and `R.string` members, so `ViewIds` is the odd one out.

The need is consistency rather than a behaviour bug. New code in the project, like the universal card view and the chat activity test, already calls `findViewById(R.id.…)`. I'm treating these names as the same resource ids under `R.id`, but I still need to confirm that each of `clarify_collection_dialog_background_view`, `recycler_view`, `clarify_collection_recycler_view` and `collection_space` is declared in the layouts. If one only exists under `ViewIds`, the build breaks.

I'll switch each lookup to `R.id` and drop the `ViewIds` import, keeping the casts and surrounding logic as they are. I'm not adding any helper or alias. A local shim would only keep the indirection alive. The same mechanical swap is needed in the chat-history viewer, where it covers `refresh_layout` and `recycler_view`. It is also needed in the group-owner search, where it covers `title_bar_confirm`, `separate`, `tvMsg`, `tvCancel` and `tvOk`. That file compares ids in `onTitleClick` as well as looking them up, so those comparisons need `R.id` too. Probably other files still reference `ViewIds`, and a project-wide search should catch them before the class is touched.

The edge cases here are resolution failures. A wrong id returns null from `findViewById`, and that only surfaces when the view is used. The backdrop click listener, the popup's grid layout manager and the header text would each fail in their own place. A Robolectric test should launch the collection activity and assert that the recycler view and backdrop are non-null. It should also call `setCollectedSpaceInfo` and check that the header text is set, and open the clarify dialog and confirm that its recycler is found.